Customising a product's metal colour, purity and diamond quality misbehaves. The purity chosen by the user is never recognised as already present in the list of allowed purities, so valid selections are treated as missing. Purities can also be added to a list twice. Separately, if a selected colour, purity or quality value has no entry in the lookup map, building the variant crashes instead of simply matching nothing. Selections should be compared correctly, and unknown values should be handled without a crash.

InfoMap.getPurity() holds Integers. The add path already stores Integer.parseInt(mSelectedCustomization.get("metalPurity")). But both membership checks pass the raw String from mSelectedCustomization straight to contains. A String never equals an Integer, so contains is always false. In the constructor check, that sends every selection down the "purity not allowed" branch. In the later check, it re-adds the same purity on every call. The fix is to parse the string before calling contains, so both checks compare integers to integers, the same way the add call does. The existing comment already says metalPurity must be a decimal integer string and that a null or non-numeric value throws NumberFormatException and aborts construction. I'm keeping that behaviour and not wrapping the parse in a try/catch.

In the index lookup, infoMapHashMap.get(...) is dereferenced with getIndex() whenever customizeInfo has the key. If the value itself has no entry in the map, get returns null and the call throws a NullPointerException. The change is to check containsKey first and fall back to an empty ArrayList<Integer>. An empty list means "no matching indices", which fits the loop that follows, driven by whichever list is present first. I'm not returning early, because the current flow clearly expects the arrays to be populated. I should still check how an empty driving list affects the final variant selection. My guess is that it yields no match rather than a wrong one.

Tests should cover three things. A purity such as "18" already in the list must be reported as present. Repeating the add path must not duplicate a purity. A metalColor, metalPurity or diamondQuality value missing from infoMapHashMap must give an empty index list and no crash.